BaseActivity has two overlapping ways for a screen to ask for an up/back arrow in the action bar: the `showsBackButton()` method and the `isBackEnabled` property. Subclasses are split between the two, which is confusing and easy to get wrong. There should be a single way to opt in.

Right now BaseActivity enables the home-as-up arrow when either `showsBackButton()` or `isBackEnabled` is true. Both default to false and both mean the same thing. ResultFeedbackActivity and ShoppingActivity override `isBackEnabled()` from Java, and other screens probably use `showsBackButton()`. Having two hooks for one behaviour is redundant. It also invites mistakes, because someone may override one and look for the other. I'm keeping `showsBackButton()` because it matches the naming of `hidesBottomNavigation()`. The parallel pair of `hidesBottomNavigation()` and `isBottomBarHidden` may have the same redundancy, but I'm leaving it alone here.

I'll delete `isBackEnabled` and make the up-button check depend on `showsBackButton()` alone. Then I'll switch both Java subclasses to override `showsBackButton()`. Their `@Override` annotations will cause a compile error if either one is missed. I should still search the project for any other references to `isBackEnabled`, including Kotlin overrides. A test should confirm that ResultFeedbackActivity and ShoppingActivity still show the up arrow, and that screens which don't opt in still don't show it.